When a new decision is opened from an application, its number is generated from the autonumbering pattern. A `$[rok]` placeholder in that pattern stays in the number literally. It should be filled with the current year, so generated numbers such as "12/2025" come out correct with no manual editing.

In DecyzjaActionBean, a new decision gets its number from the autonumbering context. The code takes the pattern from getNrDecyzjiWzor and replaces `$[autoNrDecyzja]` with the next counter value. It then replaces `$[nrWniosku]` with the application's number. Nothing handles `$[rok]`, so a pattern that uses it leaves the placeholder in the form field. The simplest fix is to chain one more replace onto the existing `$[nrWniosku]` call. It uses the current year from LocalDate.now(). No other substitution mechanism is needed. A pattern without `$[rok]` behaves exactly as before. The year follows the server clock at the moment the form is built, not the decision's dataUtworzenia. That is probably what users expect for a freshly created number.

The test should open the new-decision form and read the prefilled decyzja.numer. It should assert that the number matches digits, a slash, and the current year. That assumes the test data's pattern is something like `$[autoNrDecyzja]/$[rok]`. The rest of the test should then use that generated number instead of a hard-coded literal.